The Javadoc and inline comments in the complaints test class tag each test with a job number, such as "Job 23" through "Job 26", and the class Javadoc also ends with "(jobs 23-26)". Those numbers mean nothing to anyone reading the code: nothing in the source defines them, and they will go stale as the work is renumbered or forgotten. The comments should describe only what each test checks, with the job references gone and the wording still reading naturally. Test behaviour, assertions and names must stay exactly as they are.

The complaints test class documents each test with a short Javadoc: listing every complaint for the manager, raising a complaint with the form, raising one through the "Add New" wizard, the detail with history and feedback, downloading a history attachment, reopening a complaint, and the manager's "Change status". Each comment is prefixed with "Job 23:", "Job 24:", "Job 25:" or "Job 26:". The class comment ends with "(jobs 23-26)", and there is an inline comment "// Job 23:" inside the status-change test before the check on the assigned-complaints list.

The problem is that these labels point to a numbering scheme outside the code. A reader cannot tell what "Job 25" is. The description after the prefix already says what each test covers, so the prefix adds nothing and will mislead once the numbering changes. The fix is to drop every job reference and keep the descriptive text.

I considered replacing the numbers with something more meaningful, such as cross-references between tests. The inline comment already does some of that work by tying the assignment back to the "my_assigned_complaints" list. But a cross-reference would bring back the same kind of coupling to external labels. Plain descriptions are enough. Where removing the prefix leaves a sentence that started in lower case, I capitalize the first word: "The form…", "The detail…", "A history row's file…", "The manager's…", and "It now shows…" in the inline comment. Three comments already begin with a quoted phrase, "manage complaints", "Add New" and "Re-open", so they stay as they are. The second line of the wizard comment is a continuation and does not change. In the class comment I remove the parenthetical and keep the full stop.

There are two edge cases to watch. First, the two multi-line Javadoc blocks must keep their line breaks and leading asterisks intact. Second, I must not touch anything that looks like a number but is real data, such as "CMP1", "P1002", "U101" or the test names. Only comment text changes, so imports, the @Before setup and the test bodies stay byte-for-byte the same.

Other test classes in the project probably use the same "Job N:" convention. This change is limited to this file, so I leave them alone, though they are worth a look later for consistency.

No new test is needed, because behaviour does not change. The existing suite should still compile and pass unchanged, which confirms that the edit touched only comments. A quick search of this file for "Job" and "jobs" afterwards should find nothing.